In the splash screen test, the comment about a signed-out link without a trip key sits above the wrong step. It comes before the assertion about a tapped Firebase or Branch link. Readers scanning the test get misled about which step checks which behaviour, so each comment should head the step it describes.

In SplashActivityTest, right after the new-install check, there are two comments in a row. The first says that when signed out, a link without a trip key shows the alert and OK opens the trips home without a user. The second says that a tapped Firebase or Branch link opens the app's start. Directly under them comes the assertion that tapping the app.link URL with tripKey=KYOTO25 resolves to SplashActivity. Only after that comes the no-trip page.link flow, which builds SplashActivity, waits for the AlertDialog and clicks its positive button.

The first comment is detached from its code. The fix is to move it so it sits just above the line that builds the no-trip link. That way each comment labels its own block. Rewording or merging the two comments would blur two separate behaviours. No assertions or behaviour change, so the test still checks the same things. This matches the readability cleanup going on in the discussion test, where repeated send steps are being folded into one helper.